The phone-token login callback crashes when the token result cannot be parsed and is left null. Instead of crashing, the callback should send back the normal authorization-failure response (code 500), so the caller gets an answer and the app keeps running.

Right now, after the parse attempt and its catch block, the callback sets code "200" on loginResp. It then reads tokenRef.element!!.msg. If parsing threw, or produced nothing, tokenRef.element is null, and the !! throws. That skips the failure path entirely. The branch that is meant to handle failure only checks userBuilder and TextUtils.isEmpty(msg). So a non-empty but unparseable msg gets past that check and hits a second !! on tokenRef.element!!.token.

I'll make setMsg conditional, so the message is copied only when both the element and its msg are present. I'll also add tokenRef.element != null to the success condition. A null result then follows the existing 500 "authorization failure" path, the same one an empty msg already takes. The comment gets updated to say this. I'm not adding a separate error branch because the existing else path already gives the response the caller expects.

A test should feed a malformed msg and check for code 500 with no crash. It should also check that a valid msg still gives code 200 with the parsed token, not the raw msg.